The register dialog no longer fits the application's shared UI and utility helpers, which have moved on, so it likely fails to build. It should keep showing its instruction label, at the same scaled width, and keep requiring a selected file, using the current helpers.

Right now RegisterDialog takes its label font from ApplicationContext.getTheme().getLabelFont() and guards the selected path with Checks.checkNotNull. Neighbouring dialogs such as OldVersionDialog and CacheSelectionDialog are switching from the static theme and style accessors to ApplicationContext.getInstance(), and from other null-check helpers to Preconditions.checkNotNull. So this file probably refers to accessors that are being retired. I'll switch the label to ApplicationContext.getInstance().getDefaultFont() and the guard to Preconditions.checkNotNull. I'd rather match the pattern the other dialogs use than keep a local wrapper around the old names.

The width stays 400 * AntialiasUtil.getScale(control), and the label text stays the same. I still need to check that getDefaultFont matches the old label font visually, and that Preconditions.checkNotNull fails on a null path in the same way Checks did. The imports need updating too. A test should confirm the dialog builds its label at the scaled width and that a missing selection still fails early.